The year-end bonus tax calculator shows the wrong working for bonuses above the lowest bracket. Its first number is the total tax, so "first number + excess × rate" does not add up to the result. It should show the tax from the lower brackets plus the excess times the rate, so the working matches the total.

Today the working line shows the total tax `tax`, then the excess `kousuanshu`, then `tax_point`. But `tax` already includes the excess taxed at the current rate, so that part is counted twice. I will show `tax - kousuanshu * (tax_point / 100.0)` instead, which is the tax from the brackets below. I round it with `Math.round` because the rate division can leave a fraction. Deriving it from `tax` keeps the shown number tied to the total the screen already displays, rather than adding up the separate `jian` parts again.

The choice between the short and long form is also fragile. It tests `jian2<=0`, which probably can also be zero just above a bracket boundary. Testing `tax_point == 3` names the lowest bracket directly. A bonus of 0 must still show "0". Tests should check that for a bonus in each higher bracket the shown sum works out to the total tax, including amounts just over a boundary.